The ride payment updater's router cannot be reached from outside its module, and its builder and interactor types now live in a separate `ride.payment.updater` package. The ride flow is moving off Dagger-generated components and needs to build and attach this router itself, so it must be public and compile against the relocated types.

Today `RidePaymentUpdaterRouter` is declared `internal` and resolves `RidePaymentUpdaterInteractor` and `RidePaymentUpdaterBuilder.Component` from its own package, `kr.co.talvatix.tada.rider.root.main.ride.payment_updater`. `RideInteractor` is dropping its imports of `DaggerRidePaymentUpdaterBuilder_Component` and `RidePaymentUpdaterBuilder` in favour of a `PaymentUpdaterComponent` from `ride.payment.updater`. The interactor types now live in that package too. So this router no longer finds them by same-package lookup, and code in other modules probably needs to name the router type.

I make the class public rather than moving the router into the new package. Its dependency on `PaymentOptionSelectorRouter` is still here, and moving it would spread the change wider. I add explicit imports for `ride.payment.updater.RidePaymentUpdaterBuilder` and `RidePaymentUpdaterInteractor`. The constructor and the `VCNCRouter` superclass arguments stay as they are, including the `false` flag. I still need to check that the relocated builder still exposes a nested `Component` and that nothing else relied on the old package location. A compile of the ride module, plus attaching the payment updater in an existing ride flow test, should confirm that the router still builds and routes to the option selector.